Several activities still wrap `findViewById` results in explicit casts like `(LinearLayout)` and `(CoordinatorLayout)`. Since `findViewById` became generic, these casts are redundant, add noise, and trigger lint warnings. They should go, and the behaviour must stay exactly the same.

In `BaseEventActivity`'s setup code, `bottomSheet` and `uselessFrame` are assigned from `findViewById` with explicit `(LinearLayout)` and `(CoordinatorLayout)` casts. Nearby calls such as `bottomSheet.findViewById(R.id.openCamera)` already skip the cast. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same runtime check, because a view of the wrong type still fails with a ClassCastException at the assignment. `BottomSheetBehavior.from(bottomSheet)` is unaffected because the field type does not change.

The same cleanup applies in `BaseActivity.initialize()`. There the `(ViewGroup)` cast on the `inflate` root argument can go, since the generic return type is inferred as `ViewGroup` from the parameter. After that the `ViewGroup` import is unused and should be dropped. No new test is needed. A build with lint, plus opening the event screen and its bottom sheet, should confirm nothing changed.